The JSONP click-count endpoint applies the per-IP daily click limit to whatever address the caller passes in a query parameter, not to the caller. A client sending a different value each time gets every click counted. The limit should apply to the actual requesting address.

Right now clickCountJSONP takes the address from the IP query parameter and passes it to clickLimitService.checkIp. Only when that check passes does it call clickCountService.increment for the shop and product. The caller chooses that value, so the daily cap in ClickLimitServiceImpl only ever counts the names the caller picks. I'll inject the HttpServletRequest with @Context and pass request.getRemoteAddr() to checkIp instead. I don't want to keep the query parameter as a fallback or a preferred source, because then the caller could still choose the address. checkIp keeps handling null or blank addresses itself. Behind a proxy, getRemoteAddr probably returns the proxy's address. Whether forwarded headers should count needs a separate look. The IP constant may now be unused here, so that needs a look too.

With a servlet request in the signature, tests can no longer call the resource as a plain method. PopularityTest should drive ClickCountService.increment directly. ClickCountTest should start the host's HTTP server and hit the endpoints over real requests. It should clear ClickLimit documents before each test. The key test sends more than MAX_CLICKS_PER_DAY JSONP requests, each naming a different IP, and checks that the product's count stops at MAX_CLICKS_PER_DAY. The null, blank and separate-limit-per-IP cases move to direct checks against ClickLimitService.